The class homework details screen is hard to maintain because its names do not match what things do. The chart's previous/next arrows are called "avatars", the stop-homework button is called a date text, the fail-count label is a status text, and the stop result is named as a delete. Helpers say "Date" where they mean chart data, and the status check uses a bare 2. Please rename these so each name states its role. Behaviour must stay exactly the same: navigation, stopping, the chart and the tabs should all work as they do today.

Today the activity wires `leftAvatar` to `viewModel.lastIndex()` and `rightAvatar` to `nextIndex()`, each followed by `moveToX` on the chart. So these views are really the previous/next arrows for the date window, not avatars. `dateText` opens a MaterialDialog asking "是否确认终止作业?", and `deleteResult` closes the screen once the homework has been stopped. Every name here describes something other than what the code does. A reader who sees `deleteResult` would think homework gets deleted, yet the inline comment already has to explain that it is a stop.

The chart helpers have the same flaw. `getLineDate()` builds a `LineData` from `classSportLevelList`, and `getDateSet` builds one data set per level. The word "Date" here is a slip for "Data", and it clashes with the real dates on the x axis. The local list inside is called `lineData`, though it holds `ClassSportLevel` rows, not chart data. On the tab fragments, `setDate(list, flag, dateTime)` sets the fragment's list, so it should read `setData`. The adapter's `select` field holds the selected sport, so `selectedSport` says that outright. I am choosing plain renames over adding comments, because comments drift and a correct name fixes every call site for good.

Renaming view ids is not local to this file. Data binding generates fields from the layout ids, so the XML ids have to change. I also need to check the binding constructor: its parameters are positional, and its own doc warns that mismatched arguments still compile but bind the wrong fields. So the order has to stay as it is while `leftArrow`, `rightArrow`, `tvStop`, `unPassNumText` and the rest replace the old names. The view model needs `previousIndex()` and `stopResult`. The adapter and the fragment need the renamed member and method. Any other caller of these names probably has to move too, which I still need to check across the project.

The status check uses `intent.getIntExtra("status", 2)` and then compares against 2. I want it to use the in-progress status constant on `HomeworkListFragment`. That way the meaning of 2 lives in the place that defines the list statuses. I still need to look at whether `STATUS_ING` already exists there or has to be declared with the value 2. The default and the comparison must both stay 2 in effect. When the extra is missing, the button keeps its layout visibility, and that branch stays as it is.

There are a few small edge cases. The page callback reads `mDatabind?.indicator?...`, but `mDatabind` is used as non-null everywhere else in the class, so the safe calls add nothing and I can drop them. The comment in `buildLineData` says points are only built "when a start time was passed in". That is not quite right, since the code checks `initTime` is above 0, and that value can come from the "time" extra or from the day of the last details request. I'll reword the comment to match. The empty-list guard on `classSportItem` and the locked chart width must not change.

Tests should pin down the behaviour under the new names. A chart tap that selects day 0 should leave `leftArrow` invisible. Clicking `rightArrow` and then `leftArrow` should move the day forward and back. `tvStop` should be visible for an in-progress homework, and confirming in the dialog should stop it and close the screen. `unPassNumText` should show the unPass count next to the fine and pass labels. I'll also keep the existing checks on the chart values and tab titles, to show the data path did not shift.